Login validation talks to the OAuth endpoint over plain http, and when validation fails in validate-only mode the callback is never told, so callers wait forever. The login flow should use https for that endpoint and always report a failure to its callback.

Today validateOnServer logs and posts to the OAuth endpoint with an http scheme. The same scheme change to https is going into the token exchange and logout requests. I'll change both the log string and the post URL so they stay in step. In the failure path, AccountManager.setLogin(false) runs and onValidateFailed(url) fires only when valOnly is false. A validate-only caller gets no callback at all, so any waiting UI or state machine is left stuck.

I could give the validate-only case its own callback method, but that would mean touching every implementer. Instead I'll call onValidateFailed(null) in the else branch. A null url tells the listener there is nothing to open. Implementations of onValidateFailed probably assume a non-null url, so they still need a look to confirm they handle null. A test should check that with valOnly true the callback fires exactly once with null, and with valOnly false it still gets the url.